The project tests' `pick` helper does not use the person picker (ContactsPersonActivity). It builds a fake result, with `userIds` and `sbNames` joined by semicolons, and hands that back to the screen that opened the picker. So the tests never show that the picker lists the company's people, that rows can be ticked, or that its confirm button returns what the caller expects. The helper should open the real picker, tick the named people, confirm, and pass the picker's own result back. The people a test sets up should also be real members of the company, so the picker can list them.

Right now `pick` waits for the intent the screen started. It checks that the intent's component is ContactsPersonActivity and that its `path2` extra is `selectUserByCompany`. Then it hand-assembles an intent with `userIds` and `sbNames` and feeds it to the caller with RESULT_OK. Because of that, any mismatch between what the picker really returns and what the caller parses goes unnoticed. The helper also assumes the result is always OK.

I want the helper to launch the started intent as a real activity. It will find each person's row in the picker's `recyclerView` by user name, waiting for the row with `awaitRows`, and tick its `checkbox` only if it is not already checked. Skipping checked boxes matters because a person may already be preselected, and a blind click would untick them. Then it clicks the picker's `btn` and forwards the picker's actual result code and result intent through `receiveResult` before idling the looper. I keep the `path2` assertion so the caller still has to ask for the company-scoped list. I drop the component-name assertion, since launching the intent already exercises the target. The contacts tests get a similar `returnResult` helper, but here I keep the forwarding inline. I could have kept the fake result and only compared its keys against the picker code. That would still leave the list loading and the checkbox handling untested.

For the picker to show anyone, the user-creating helper that attaches `companyId` and `orgId` must also add a `companyUsers` row for that user in the company's top org, with `isAdmin` false. This mirrors the `colleague` helper in the contacts tests. Existing tests that call `pick` should keep passing with real picker output, and this is where a mismatch would surface. They should assert on what the calling screen shows after picking. One case worth covering is picking a person who is already selected, so the state stays as is.